When the camera never confirms a light switch or white-light switch command, the live view still shows the light as on. The toggle should count as on only when the device actually confirms success, so users are not misled about the camera's real state.

Right now both the light and white-light switch methods pass `setLightSwitch` and `setWhiteLightSwitch` an empty send listener and an answer listener that calls `callback(true)`. That answer listener ignores the result map entirely. The comment says the callback never fires on failure, but the live view still ends up showing the light on after an unanswered command. So the answer listener is probably invoked on the handler's timeout too, with a result that does not mean success, and every invocation is read as success. I still need to confirm that against the handler.

The answer map carries a "code" field. I'll read it with `DataFormatUtil.parseParamAsDouble`, convert it to an int, and treat only 1000 as success. This keeps the callback firing and decides the outcome from its content. I also need to check what `parseParamAsDouble` returns when the "code" key is absent, so that a missing code cannot count as 1000.

Both methods need the same fix, and the comment needs rewriting. A test should cover an unanswered command: after the roughly 10-second wait runs out, `lightState` stays 0 and the "light_switch" item is still unchecked.